The change-notification forwarders and listeners in the imaging internals build on an `EventHandler` type and a `ColorValues` argument from the `arrays4` package. A colour-value container is an odd payload for a generic change event. They should use the shared System-level event handler and event-args types instead, so notifications line up across packages.

Today `ChangeNotifier` extends the `EventHandler` from `arrays4`. Its `dispatch(Object sender, ColorValues e)` loops over `owner.invocationList` and forwards the notification to each handler. The same pairing shows up in `InvocationDispatcher` and in the anonymous listeners in `ShapeContainer`, `BoxFrame`, `LineSet`, `ParagraphSettings` and the others. `ColorValues` carries no meaning for a "something changed" event. It is simply the argument type that the `arrays4` handler declares. I am moving everything to the `ms.System` `EventHandler` and `EventArgs`, because the base type and the argument type belong together. Switching only one of them would leave the overrides out of step with their superclass.

This has to happen across all these files together. A subclass still typed to `ColorValues` would no longer override the base method, and a listener added to an `invocationList` of the other handler type would not compile. The `onChange` and `onChanged` targets, plus other files I have not yet converted, probably need their parameter types widened to `EventArgs`, and that still needs a check. A test should fire a change on an owner with several listeners. It should assert that each one is called in list order with the original sender and args unchanged.